Resolving theme attributes across the app is clumsy: every caller goes through a static `ThemeUtils` helper and passes the context in by hand. This makes ordinary view setup, like dialog option colors or span colors, noisy and inconsistent. Callers should be able to ask a context directly for a theme color or resource attribute. Behaviour and resolved values must stay the same.

In the options dialog, each option's `MaterialTextView` gets its text appearance from `ThemeUtils.resolveResourceAttr(this@showOptionsDialog, R.attr.textAppearanceBodyMedium)` and its color from `ThemeUtils.resolveColorAttr(this@showOptionsDialog, R.attr.colorPrimary)`. The close button takes `colorOnSurface` the same way. Other callers follow the same pattern: `AchievementActivity` for the tab strip indicator and divider, `PaymentListAdapter` for the memo span, and `PaymentDetailViewModel`, which first wraps the context with `ThemeUtils.getAppThemeContext`. I want these to become Context extensions in the same utils package, so a call reads `activity.resolveColorAttr(attr)` and the theme-context wrapping chains as `context.getAppThemeContext().resolveColorAttr(...)`. Extensions fit because the context argument is always the receiver in practice. Here the receiver is the activity, so I keep the `this@showOptionsDialog` label. Inside the `apply` block a bare call would still bind to the activity, because the text view is not a Context, but it is less explicit.

The resolved values must not change, so the extensions should reuse the same attribute lookup. Once the `ThemeUtils` import goes, I have to check every remaining `ThemeUtils` reference in this file, including the close button's text appearance. I also need to sweep the other files that still import it. A test should confirm that the extension returns the same color and resource id as the old helper for `colorPrimary` and `textAppearanceBodyMedium` under the app theme.